The cost-per-distance figure on the statistics screen is barely checked by its test. The test car has covered 2,500 km, so the per-km value for the default period shows as "0 $/km", and the longer periods only reach 2, 3 and 5 $/km. A wrong divisor or a broken rounding could easily produce the same small numbers and still pass. The test car's mileage should be set so that each period yields a clearly distinct, non-zero per-km figure. The check should then fail when the calculation goes wrong.

The fixture in the @Before method inserts auto "a1" through AutoDao.insertAuto with 10000 and 12500 as what are probably the starting and current odometer readings. The comment beside the first total2 check says the cost is spread "over the auto's 2500 km", so the screen divides each period's total by that 2,500 km difference. The totals are 500, 5,500, 6,820 and 13,420 $. They come out as 0, 2, 3 and 5 $/km. The 6,820 case, about 2.7, showing as 3 suggests the screen rounds to whole numbers. So the first period asserts a zero, which says almost nothing, and the others are single digits that many wrong formulas could also produce.

I could change the expense amounts instead, but those feed every tile label, every percentage and every total in this test, and reworking them all would be churn. Asking for decimal places in the display would change product behaviour, which a test fix shouldn't do. The narrowest lever is the starting odometer. If I raise it to 12400 and leave the current reading at 12500, the distance becomes 100 km. The expected values become 5, 55, 68 and 134 $/km, each distinct and easy to check by hand against its total.

There is one edge to note. With 100 km, 6,820 and 13,420 give 68.2 and 134.2, so these values no longer tell rounding apart from truncation the way the old 2.7 did. The assertions pin the divisor and the period selection rather than the rounding mode. I accept that, because the main point is to catch a wrong distance or a wrong period total. The "5,500 $" case gives an exact 55, and the 500 case gives an exact 5.

Other tests in this class share the same @Before auto. I still need to check whether any of them depend on the 2,500 km distance or on the starting reading, for example fuel-consumption or mileage figures, and update them with the same arithmetic. The comment on the first total2 check should state the new 100 km so the expected numbers stay explainable.